Several phone test classes each carry their own small helper, or inline code, to read a text from the latest dialog or toast, such as `toastText`, `toast()` and `header(Dialog)`. This duplication is noisy and drifts between classes. The tests should share one way of reading dialog and toast texts.

The shared base fixture, `PhoneFixture`, already offers `latestDialog()` and a `text(View root, int id)` lookup. Each test reaches into `latestDialog().getWindow().getDecorView()` by hand, or into `ShadowToast.getLatestToast().getView()` with a `TextView` cast. MainMenuTest keeps a private `toastText`, EndGameTest a private `toast()` fixed to `R.id.text`, and GameScreenTest a `header(Dialog)`. EngagementTest inlines the full cast. I'll add two static helpers to the fixture. Each takes a view id and delegates to `text`, so the lookup lives in one place. They go on the base class and not in a utility class because all these tests already extend it.

After that, I'll drop the private copies and switch the call sites over, along with the now-unused `ShadowToast` and `TextView` imports. One subtlety is GameScreenTest's `leave` dialog. It is the latest dialog at the moment of the assertion, so reading from the latest dialog gives the same result. The existing assertions still guard the behaviour, and no new tests are needed.